The composable lambdas and click actions in the UI code return their "no result" value through an unclear helper, `t2.m_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties every callback to an unclear internal symbol. Each of these callbacks should return the standard Kotlin Unit value, with no change in behaviour.

In ComposeActionLambda, each of the three branches of the switch calls its composable with the re-marked changed flags: ProfileHeader in case 0, ActionRow in case 1, and ProfileEditor by default. Each branch then returns `t2.m_2.a`. That field is probably the project's alias for the Kotlin unit singleton, but the name says nothing. The same pattern recurs across many lambda and action classes in app.ui2, tasks, app.chat and A. FieldLabels even declares a local of type `t2.m_2`. I want all of them to return `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a local alias would only carry the unclear name forward.

The calls and the flag handling stay exactly as they are. Only the returned object changes. One thing still needs a look: whether anything compares the return against `t2.m_2.a` by identity, or whether that class is really distinct from `kotlin.Unit`. If it is distinct, callers that expect it would see a different object. A test should invoke a few of these lambdas and actions and assert that they return `Unit.INSTANCE` and still call their composable or callback once.